The square feed fragments carry state that nothing uses. In the attention list, the row index saved when a praise is tapped is never read back, and a dynamic count loaded from user preferences at start-up is never consulted either. The recommend list also keeps and resets a praise position that nothing reads. This dead state is misleading, because it suggests the praise result is applied by row index. It should go, with praise behaviour left unchanged.

In the attention list fragment, the praise click stores both `praisePosition` and `praiseItem`. The comment there says the praise observer applies the result to the pending row, and it is `praiseItem` that identifies that row, not the index. I also load `dynamicCount` from "SQUARE_DYNAMIC_COUNT" at init next to `normalDynamicCount` and `actDynamicCount`, but it never feeds any decision. The recommend list fragment has the same pattern. It sets `praisePosition` on tap and clears it to -1 in the observer, but the observer matches the entry by `praiseDynamicId`. So `praisePosition` is written and never read in either fragment, and `dynamicCount` is read from preferences and never used.

I'm deleting these fields and their assignments instead of wiring them in. Matching by item or id is more robust than matching by index, because positions can shift when the list refreshes before the reply comes back. Before I delete anything, I still need to search each file to confirm no other reference exists, such as in the scroll listener or in message handling. Dropping the `dynamicCount` read only stops a preference lookup. It doesn't write the key, so stored data is untouched. A regression check should confirm that praising a row still updates that row in both lists, including after the list is refreshed mid-request. It should also confirm that the "已经赞过了" toast path in the recommend list is unaffected.